In type order, the list's group headers work out each row's type on their own, separately from the sorting worker that groups the files and counts each group. If the two disagree on a file's type, the header groups rows differently from the worker, or shows a wrong or zero count. Headers should use exactly the worker's type key, so grouping and counts always match. Also, clearing the search word by passing null should not crash. Search highlighting and header drawing should not redo the same setup work on every row.

Today getGroupTitle in the adapter does two jobs at once. It finds the group a row belongs to, and it formats the header text. For name order it returns the sort letter. For time order it uses FileSortUtil.paserTimeToYM. For type order it builds its own key: "dir" for folders, otherwise the extension from FileStr.getFileNameExt, falling back to "unknow". For time and type it then appends the count from mMap. getView calls this for the current row and for the row before it, and compares the two full title strings to decide whether a header is shown.

The real problem is the type key. FileSortingWorker already has getTypeKey, documented as the key the list adapters group by in type order. It is private, so the adapter copied the logic instead. Any difference between the two probably makes mMap.get(key) miss, and then the header reads 0 items, or rows get split differently from how the worker counted them. Rather than re-check the copy by hand, I will make getTypeKey public and call it. That leaves one definition to maintain. In the same spirit, BladeView's letter strip should take FileSortingWorker.ALL_CHARACTER instead of its own hard-coded alphabet, so the side index and the sort letters come from one place.

I will split the method in two. A new getGroupKey returns only the raw key: the letter, the year-month, or the type, and null when unsorted. getGroupTitle then wraps that key: in name order it returns the key as it is, and otherwise it adds the tab-separated count and the File_item string. getView compares keys, not titles, to find the first row of a group, and it only builds the title when a header is actually shown. Comparing titles happened to work, because equal keys give equal counts. But in time and type order it did a map lookup and string formatting for two rows on every bind, and it tied the grouping test to how the header is displayed. When group is null the header stays gone, as it does now.

The search highlight has smaller waste of the same kind. setSearchWord stores the lowercased word, and every call that builds a row's name compiles a new quoted Pattern and parses "#0288d1" again. I will compile the quoted pattern once in setSearchWord, store it in mKeyWord (null when there is no word), and keep the colour in a static KEYWORD_COLOR. Using TextUtils.isEmpty in setSearchWord also fixes a crash: passing null used to call toLowerCase on null, and now it just clears the highlight. An empty string still means no highlight, as before. Matching stays case-insensitive, because the name is lowercased before matching, and quoting still makes regex characters in the word match literally.

Other files need small changes: the visibility change on getTypeKey in FileSortingWorker, and the BladeView constant. I still need to check that ALL_CHARACTER holds the same kind of letter set BladeView expects, and that other callers that build group keys use the worker's key too.

Tests should cover the following. In type order, every header's count matches the number of rows under it, including folders and files with no extension. A header appears only on the first row of each group in all three sort orders. Name order shows the bare letter with no count. Unsorted lists show no headers. setSearchWord(null) and setSearchWord("") both show plain names. A word with characters like "." or "(" is highlighted literally and without regard to case.